Clearing the image loader's cache for a path has no effect: after a different image is written to the same path, loading it again still returns the old thumbnail. Clearing a path should drop everything cached for it, so the next load decodes the file afresh.

Today `clearCache` calls `mMemoryCache.remove(imagePath)` with the bare path. Cache entries are keyed as the path plus the requested size, in the form "path=WxH", so that lookup never matches and nothing is dropped. A stale thumbnail then keeps being served for a path whose file has changed. When a hit did occur, the old code also recycled the bitmap, which is risky because a view may still be showing it.

I will walk a snapshot of the cache's keys and remove every key that starts with the path followed by '='. The '=' keeps a path that is only a prefix of another path from matching. The snapshot avoids changing the cache while I iterate over it. Removed bitmaps will no longer be recycled.

The test extends the existing one. After the 400x100 image has loaded, it overwrites the same file with a 200x50 PNG, clears the cache for that path, and loads again at the same 100x100 target. It then asserts that the second result is "200x50", which proves the file was decoded again rather than served from the cache.